When a level loads, the stored event named in the script header, which should open the level, never runs. In chapter 1 the intro speech line does not appear. The level's opening event should play on load and stay tied to the checkpoint, so scripted starts work and can be tested.

At the end of level setup, after collectActors(), the code looks up the header's id with findSavedSequence(musicId) and writes the result into lastMusicId. That field is private and is only written at this point, so the lookup goes nowhere. The name suggests a music track, but the id actually names a stored event sequence. Because nothing picks it up, the level's opening event is dropped. Load step 21 probably works from loadedFrameSet, keeping that sequence with the checkpoint and starting it. So the fix is to store the lookup result in loadedFrameSet and delete lastMusicId, rather than adding a separate reader for the old field.

I still need to check that nothing between this point and step 21 overwrites loadedFrameSet. I also need to confirm how step 21 handles the value when musicId stays -1 because the script has no type 2 record. A test should start a new game and wait for the intro speech, which is closed with 5. Older tests that walk through the level may now meet extra speech boxes, such as the both-coins puzzle, and will need to dismiss them.